The shared database holder exposes its stores under field names that do not match what they hold. The workout store is reached as `heartRateDao`, the step store as `deviceDao`, the water store as `planDao`, and the device store as `sessionDao`. In the sync service this makes a call that saves downloaded workouts read like heart-rate storage, and water uploads read like plan updates. That invites mistakes whenever someone touches sync, home-screen or logout code. Each field should be named after the store it holds, and every caller should use those names. Behaviour must not change.

In this service, every access to local storage goes through `DatabaseManager.getInstance()` and one of its public fields. The workout download saves summaries through `heartRateDao.saveAll`. The raw workout upload reads with `heartRateDao.getWorkoutSummary` and `getRawJsonArray`, then calls `heartRateDao.markUploaded`. Step download and upload use `deviceDao.insertServerRecord`, `getLatestRecord`, `getRecordForDay` and `markSynced`. Water download and upload use `planDao.save`, `getLatestRecord`, `findByDate` and `updateFromServer`. The types behind these fields are `WorkoutDao`, `StepsRepository` and `WaterDao`. So the code works, but the names point at the wrong domain. The fourth field, `sessionDao`, actually holds a `DeviceRepository`.

The fix is to rename the fields after their types: `workoutDao`, `stepsRepository`, `waterDao` and `deviceRepository`. Then I update every reference. I considered two other routes. One is adding correctly named getters beside the old fields. That leaves two ways to reach the same object, and the misleading names would keep spreading. The other is renaming the types to match the fields. That is worse, because the types already describe what they store and the fields are the part that lies. Renaming public fields is a compile-time change. Any reference I miss fails to build, which makes this easy to finish completely.

The callers I know of are this sync service, `HomeFragment`, `SettingActivity`, `ApiRequests` and `DatabaseManager` itself. In `DatabaseManager`, the declarations change, the device helper methods change, and so does the initialisation that constructs the `StepsRepository` and the other stores. `HomeFragment` takes its `healthStore` from the step store in its constructor. It reads today's workouts for the exercise card and today's water record, and it inserts step samples. `SettingActivity` clears the workout, step and water stores on logout. `ApiRequests` reads the paging cursors from the water, step and workout stores. Javadoc that names the old fields, such as the one on the `HomeFragment` constructor, should be updated too. Some comments describe a store in the old terms, like "newest local plan id" and "device table's newest id". Those probably deserve a look so the prose stops contradicting the new names. I also need to check whether any other file, test or reflective lookup touches these fields.

Only identifiers change here. Each call keeps the same method, the same arguments and the same object behind it. So the paging rules, the recursion through `uploadSteps`, `uploadWater` and `downloadWorkoutRaw`, the once-per-run fallbacks guarded by `stepDateFetched` and `waterLivedChecked`, and the mark-before-recurse ordering all stay as they are. I am deliberately not touching any of that logic in the same change. A pure rename stays easy to review that way.

One edge case is a mismatch introduced by hand. The old names map across domains: `planDao` was water, not plans, and `deviceDao` was steps, not devices. It would be easy to map a field to the wrong new name. A wrong mapping would still compile only if the method signatures happened to line up, so I will check each renamed reference against the type the field is declared with.

For verification, the build succeeding is the main guard. Beyond that, a test should run a sync pass against a stubbed server and check that rows land in the same tables as before. Workout summaries should go to the workout table, step records to the steps table and water entries to the water table. Uploads should still mark the right rows as uploaded or synced. A logout test should confirm that the workout, step and water stores are still cleared.